The comments on the grassy stone block don't help readers. The fallback-drop note only says "a different vanilla block" without naming it, and the constructor has a comment that adds nothing. Anyone reading it should see exactly what drops, without changing any behaviour.

The drop override, func_220076_a, asks the superclass for the loot-table drops and returns them if the list is non-empty. Only when the list is empty does it fall back to a single stack of Blocks.field_150341_Y, count 1. The name of that field doesn't say which block it is. The comment next to it only says "a different vanilla block", so a reader still has to look up the constant. I'd rather name the block in the comment, mossy cobblestone, than try to rename or wrap the field. The field belongs to the game's block registry and isn't mine to rename, and a local alias would be extra code just to carry a name.

The constructor comment only says the number passed to super is kept as given, which the call already shows. I'll delete it and leave super(instance, 163) as it is. Nothing in the logic changes: the non-empty branch still returns the original drops, and the fallback still returns one stack. So there's no new behaviour to test beyond the project still building. Other element classes probably carry the same kind of vague comments and need the same pass.